Two problems in the memo tree HTML writer. First, the constructor opens the project's memo.xml and never closes it, so every instance leaks a file handle. Over many runs, or on platforms that lock open files, this causes trouble. Second, the expanded div it writes has a broken inline style, "position:display:block;", which browsers can't parse. That div should simply be displayed as a block. Both should be fixed without changing any other behaviour.

In the WriteMemoTree constructor, a FileReader on projectPath + "/memo.xml" is declared inside the try. It is wrapped in a BufferedReader and an InputSource, then parsed into memoDoc, and nothing ever closes it. Any exception is swallowed, and memoDoc is left null. I'm keeping that swallow-everything contract, since the comment says getMemoNode throws when memoDoc is left null. The fix is to hoist fReader above the try, initialised to null, and close it in a finally block. The null check covers a constructor that throws, for example when the file is missing. I wrap close in its own try/catch on IOException, which needs a new import, so a close failure is also swallowed and can't escape the constructor. Closing the inner FileReader is enough, because the BufferedReader only wraps it. Try-with-resources would be tidier, but it depends on the project's Java level, which I haven't checked. The explicit finally works everywhere.

The second issue is in the branch that writes the div with the getStyleName(memoContents)+"2" class. Its inline style "position:display:block;" is malformed, so the intent was clearly just "display:block;". A test should confirm that this branch emits style="display:block;". It should also confirm that constructing the writer against a missing or malformed memo.xml still neither throws nor leaves the file open.